The attribute copy utilities treat any method whose name contains "get" anywhere as a getter. Names like "widgetCount" or "forget" get picked up, and the first three characters are then stripped as though they were "get". This produces wrong property names. Only real getters should be copied.

Both copy loops in AttributeCopyUtils filter origin methods with contains("get") and then take substring(3) to get the property name. The comment on the first loop already admits the mismatch. A method with "get" in the middle of its name passes the filter, and chopping its first three characters gives garbage. That garbage is then compared, lowercased, against the exclusion list in the first loop. In the second loop it is used with only the first letter lowercased to match include names. Spurious matches or failed lookups of a target method can follow.

The fix that agrees with substring(3) is startsWith("get") in both places. That makes the filter and the prefix strip describe the same thing. I also update the comment on the first loop so it states the new rule. The lowercasing conventions for exclusion and include names stay as they are. A test should use a bean with a method like "forgetAll" or "targetId" and check that it is not copied or listed. Real getters like "getUserName" should still copy. "getClass" also starts with "get", so it still passes the filter in both loops, just as before.